Combining numeric criteria gives wrong results. When a criterion is exactly 5 and I add "at most 5" or "at least 5", the bound is refused, yet "less than 5" or "greater than 5" is accepted even though it excludes 5. When a range such as 5 to 8 gets a value it already covers, such as "is 6", the range is thrown away. Criteria should combine the way the words say.

In NumericCriterion, the cases for an existing exact value (1004, 1006, 1008, 1010) reject a new bound by comparing variableInt_ with exactValue. The inclusive and strict comparisons are swapped. A bound at exactly the value gets the wrong answer: a strict bound at 5 is kept, and an inclusive one at 5 is refused. My reading is that 1004 and 1008 are probably the strict less-than and greater-than modes, and 1006 and 1010 the inclusive ones. So 1004 should refuse when variableInt_ is less than or equal to exactValue, 1006 only when it is strictly less, and 1008 and 1010 the same way on the other side. The comment should say a bound "that leaves the value out" is rejected.

Case 12001 tests variableInt_ > upperValue && variableInt_ < lowerValue. With lowerValue no greater than upperValue, that can never be true, so every value falls through and replaces the range. The intent is clearly an inclusive containment check, so both ends are included. I am keeping the fall-through for values outside the range and fixing the comment to say they become the exact value. Tests should cover each bound at exactly 5, accepting the inclusive ones and refusing the strict ones. They should also check that "is 5", "is 8", "is 6" still describes as 5 to 8.